A user whose system codes mark him as that system's manager (for example ",PRV,1,") is not treated as one, so he does not get all of that system's privileges. Separately, bean entries in a clear-privilege reply are never read.

The user-type check splits the user's system codes and, for each position, compares Const.USER_TYPE_SYSTEM against the next element, systemCodesArry[i + 1]. Const.USER_TYPE_MANAGER is compared against systemCodesArry[i] instead. In ",PRV,1," the type sits after the system code, so the manager comparison looks at the code slot and never matches. The fix is to compare both types against the same i + 1 slot. A test should give a user ",PRV,1," and expect every privilege of PRV, with nothing from a second system.

In the clear-privilege response parsing, once status is "1" the code calls rootElement.elements("bean"). The beans are probably nested under data/list rather than directly under the root, so the list is always empty and clearPrivilResponse is never filled. I will read data, then list, then its bean children. A missing list gives null, which the existing null/size check already handles. A missing data element is not covered and still needs a look.